Two screens on the company side react wrongly. In the received-resumes list for one of a company's jobs, tapping an application whose job post carries no resume still seems to open a preview, though there is nothing to show. In the company's favourites list, a long press on the header row offers a delete, as if the header were a saved entry. Tapping such an application should open no preview, and a long press on the header should offer nothing. Otherwise recruiters face empty or broken screens and prompts to delete something that does not exist.

Both problems are probably in the item handlers of the two list screens. On the received-resumes screen, the click handler probably opens the preview for every application row without checking whether the application refers to a resume. An application can be made with a blank value in what I take to be the resume slot of HomeApi.applyForJob, so the handler needs a guard for that case rather than trusting the row. On the favourites screen, the long-click listener probably treats position 0 like any other row, although the list shows a header there. The people-side list of posts has the same header problem, and I am guarding it in the same way, so both lists should follow one rule: positions that are not real entries get no delete dialog.

I still need to look at ReceiveResumeActivity and CorporateFavoriteActivity to find exactly where to guard. For the header, I would rather check the position against the header offset than rely on the adapter returning null. For the missing resume, the check belongs where the row's data is read, before anything is fetched or shown.

The tests need to cover each case. For the preview, I set up a company job, publish a post for u01 through HomeApi.PulisPersonJob, and apply with an empty resume argument. I then open ReceiveResumeActivity for that job and click row 1, the first real row after the header. The test asserts that actionbar_save is not shown. I take its visibility to mark the preview state, but I should confirm that against the activity. For the header, I open the favourites list from the centre screen through rel_wdsc, reset ShadowDialog, and long-press row 0 through the list's listener. The test asserts that no dialog appears.